In the Discord event listener, the check that decides whether a Discord message is relayed compares the boolean result of the Chat Sync setting against `true`. That comparison is redundant and reads awkwardly. Clean it up so the condition is plainer, with relaying behaviour exactly as before.

Right now the listener takes the channel id and relays the message only if it matches `main.getMCChannelID()` and `main.getConfig().getBoolean("Enabled Modules.Chat Sync") == true`. `getBoolean` already returns a primitive boolean, so comparing it to `true` adds nothing. It only makes the guard longer and invites the same habit elsewhere. I'll use the boolean directly in the `&&`. The extra parentheses around the second operand can go too. That keeps the surrounding comment about only relaying while Chat Sync is enabled accurate as written.

Nothing about behaviour should shift. Because the value is primitive, there is no null case that the comparison was guarding against. The short-circuit order stays the same, so the config is still only read when the channel matches. Nothing else needs to change. Any test would just confirm the relay still happens when the channel matches and the setting is true, and is skipped when either condition fails.